EditMemberViewModel, like the app's other view models, has an @Inject constructor but is not registered with Hilt. Screens therefore cannot obtain it through Hilt's view model factory, and its repository dependency does not get supplied. It should be injectable the same way across the app.

Today EditMemberViewModel is a plain ViewModel whose constructor takes MofeptSecuredRepoImpl and carries @Inject. That annotation alone does not let Hilt build view models. Without the Hilt view model marker, the default ViewModelProvider factory probably fails at runtime, because it cannot create a class with a constructor argument. The same gap exists in SettingViewModel, AccountViewModel, SignUpViewModel, HomeFragmentViewModel, CommonViewModel and the rest, so I am fixing them all the same way. I am not writing a custom ViewModelProvider.Factory per class, since the constructors are already set up for Hilt.

For this file, I import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays as it is. Other things still need a look. The hosting fragments and activities probably need @AndroidEntryPoint and a by viewModels() lookup. Some sibling files also fix their receiveAsFlow imports and renamed UserSession and repository members so the build compiles. A test should check that the fragment gets an EditMemberViewModel with the repository injected.